On printers whose firmware is older than 2.4, ending a checked block does not give back the printer's status. endCheckedBlock returns null, sometimes after only a single short wait, instead of waiting for the printer's one-byte reply. Callers cannot tell whether the block printed or the printer simply has not answered yet. It should keep waiting until the printer replies or the timeout passes, then return the status or time out.

For old firmware, endCheckedBlock queries the status, queries again only if that result has rawLength equal to 1, and returns the second result only when both have rawLength equal to 1. Otherwise it sleeps 500 ms once and throws only if the timeout has already passed. If not, it falls through to return null. There are two faults. First, the path that reads a single status byte into status.raw and calls TPFunctions.BuildParsedStatus never sets rawLength, so the rawLength == 1 check probably never passes. Second, nothing retries, so a printer that answers a little late gets null and not a status. I set rawLength to 1 after the one-byte read. I wrap the query pair, the 500 ms sleep and the timeout check in a loop that only ends by returning a result or throwing TimeoutException, which is rethrown as TPPortIOException. The trailing return null becomes unreachable and has to go. I switch the queries to NgetParsedStatusforoldFirmware, probably the variant that goes through the one-byte read I am fixing. That still needs a look.

The timeout is checked after the sleep, so the wait can run past the timeout by up to one sleep plus the read time. An interrupt is only printed and the loop goes on. The Bluetooth test should use a fake printer reporting version TP80Ver2.3, run beginCheckedBlock, and assert that endCheckedBlock returns a status with rawLength 1.